The response adapter for the submitProjectDrawerModal query is written against types and methods with unclear, meaningless names (a_2, b_2, v_2, f_2, g_2, w1, B0, u0). That makes it hard to read and review, and easy to break. It also leaves it out of step with the other response adapters, which are moving to the standard Apollo Kotlin runtime API. I want this adapter expressed in terms of the public Apollo adapter, reader and writer types, with the same JSON behaviour. That includes the nullable submitProjectDrawerModal field and the reuse of the ProjectDrawerModal fragment adapter.

Today the adapter has two objects, Data and SubmitProjectDrawerModal. Both implement an interface called a_2, and their fromJson and toJson take reader, writer and scalar-adapter parameters of types f_2, g_2 and v_2. Data loops on reader.w1(RESPONSE_NAMES). On index 0 it reads submitProjectDrawerModal through b_2.b(b_2.c(SubmitProjectDrawerModal, true)), and any other result breaks the loop. Writing calls writer.B0 with the field name and then the same wrapped adapter. SubmitProjectDrawerModal reads only __typename, through b_2.a. It then calls reader.u0(), which the comment says rewinds the reader, and hands the same object to ProjectDrawerModalImpl_ResponseAdapter.ProjectDrawerModal. toJson writes __typename first and then the fragment fields.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to infer meaning from usage. The sibling adapters for the login mutations and the pro-list feedback query are being moved to com.apollographql.apollo3.api, and this file should follow the same pattern. The mapping has to come from how each call is used, not from its name. a_2 is the Adapter interface and v_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. w1 behaves as selectName, B0 as name, and u0 as rewind. b_2.a reads and writes a String, so it is StringAdapter. b_2.c(X, true) is the obj(true) extension, and the outer b_2.b wrapper is nullable(). That fits because _submitProjectDrawerModal is declared as a nullable type.

I can't carry over a mapping from another file blindly. The login adapters use H1 for name selection, o() for rewind and I0 for the writer, and the feedback adapter uses H0. Those files also import from different short packages (F3/J3, P2/T2), while this one uses k6 and o6. This file also differs in shape: the other Data adapters use only obj(true), but here submitProjectDrawerModal is additionally wrapped in nullable(). If I drop that wrapper, a JSON null for the field would no longer be accepted, so it has to stay as SubmitProjectDrawerModal.obj(true).nullable() on both the read and write paths.

I am leaving RESPONSE_NAMES built through hq.s_2.e untouched. The feedback adapter keeps its equivalent helper too, while the login adapters use listOf. Swapping it is a separate question, and what s_2.e returns still needs a look before anyone replaces it. The fragment adapter import and the data classes stay as they are. The comments about only index 0 being known and about rewinding still describe the behaviour correctly. The build will need the Apollo runtime API on the classpath, including the json package and the obj and nullable extensions. The other adapters that still reference k6, o6 or similar short packages probably need the same treatment. Once nothing uses the old packages, they can go.

The edge cases to keep are these. A missing submitProjectDrawerModal key leaves the field null, because the loop breaks on anything other than 0. An explicit JSON null must also produce null. The typename check between the read loop and the rewind must still run before rewind, and its exact failure handling should be confirmed in that block. The rewind must happen before the fragment adapter reads, or the fragment would start mid-object. The write order must stay __typename first, then the fragment fields.

A test should deserialize a response where submitProjectDrawerModal is an object with __typename and fragment fields, and check that the fragment data comes through after the rewind. It should deserialize responses where the field is null and where it is absent, and expect null both times. It should also check what happens when __typename is missing. Finally, a round-trip through toJson and fromJson should produce equal data, which pins the field names and write order.